The room menu's "Pick someone" entry is offered to the owner but nothing covers it. The hat game has a test of its own, and this entry should be held to the same standard. When the owner picks it, a confirm dialog that reads "Pick someone at random" should appear. Once he confirms, one of the users sitting on the mics should be chosen, and the room's chat should name that user in a visible row. Without a check, this flow could break silently: the dialog might go missing, or the chat might never say who was picked.

The hat game test opens the owner's room from the mine tab's row, taps the menu's hat game, confirms, and asserts where the hat landed. It leaves the neighbouring "Pick someone" menu item, TYPE_PICK_RANDOM_USER, untested. That entry has no server state to read back the way the hat does through server.roomGames.hats, so the result has to come from the screen: the room's chat should carry a row naming the picked user. I'll add a second test to HatGameTest next to the existing one and extend the class comment so it covers this flow too.

For the setup I'll seat a single other user, bob, named "Bobby", on seat 3. With only one candidate the random pick is deterministic, so the test can assert on the name without touching the randomness itself. Before tapping the menu I wait for occupiedSeats to be non-empty. Otherwise the menu could run while the seats are still empty and pick nobody. I'll open the menu as admin, tap the item, draw the dialog, and check that its texts contain "Pick someone at random" before confirming.

The chat row is the fiddly part. The chat is a RecyclerView, and the pick shows up in it as a PickResultItem view holder. I'll walk every RecyclerView under the room's view with the base helper all, collect the view holder of each attached child, and keep the first PickResultItem whose itemView is shown. That goes inside await with settle(100) so the list gets time to lay out after the reply arrives. Matching on the holder type rather than on the text keeps the search from hitting some other chat line that happens to mention Bobby, such as a join notice. Once the row is found, readsShown on its itemView checks that "Bobby" is actually visible, not just present in the view tree.

The test also needs some imports: all, readsShown and settle from the base module, plus assertTrue. I'll draw the page after confirming, as the hat test does, so the screenshots show both the dialog and the chat row. The test pins down three things: the confirm dialog's wording, that confirming leads to a visible pick row, and that the row names the only seated user.